Two helper behaviours need to change. Reading a Set-Cookie header whose value is empty (such as "gone=; path=/; HttpOnly") or whose second part has no '=' (such as "flag=1; HttpOnly; path=/") currently breaks cookie handling instead of storing the cookie. Those cookies should be kept like any other three-part header. Photo thumbnails loaded from file also come out smaller than the space they fill. The scaled bitmap should keep enough detail for the requested size rather than shrinking well below it.

CookieManager.fetchCookies keeps only headers that split into exactly three ';' parts. It then splits the first part on '=' and reads index 1 for the value, and splits the second part on '=' and reads index 1 for the path. With "gone=" the plain split drops the trailing empty string, so reading the value overruns the array. With " HttpOnly" as the second part there is no '=' at all, so reading the path fails. I plan to split with a limit of 2. That keeps an empty value as "" and keeps any '=' inside a value intact. The path becomes null when the second part has no '='. I considered skipping such headers, but these are real cookies the server sends and they should be kept. In the test I include both cases between the existing ones. The test must pin down that "lone=1" is still ignored and that the string keeps the order "session=abc;gone=;flag=1;id=7;". The "/photo" path moves to index 3. A second fetch must still leave the set unchanged.

For bitmaps, the tall 1000×2000 image asked for 500×500 currently yields 250×500, which fits inside the box but is blurry once it fills a grid column. I want it to decode at 500×1000. A narrow 400×1000 image asked for 100×1000 should come back 100 wide. That suggests the sampling is probably decided by width, which matches grid cells sized to a column width. I still need to check BitmapHelper's sample-size calculation against both cases.